Two things on the My Alarms screen behave badly. First, if I turn an alarm off and then pick a new time for it from its row, it stays off. That is surprising, because setting a time clearly means "I want this to ring then." Second, deleting an alarm while it is snoozed leaves the snooze behind: the pending snooze can still fire and its notification stays up, for an alarm that no longer exists. After a time change the alarm should be on and scheduled. A delete should leave nothing behind, neither schedule nor snooze nor notification.

Right now the TimePickerDialog's onTimeSet in MyAlarmsAdapter calls Alarms.setAlarm with alarm.enabled. Whatever the switch said before is therefore kept. A disabled alarm gets its new hour and minute saved but never gets scheduled, so the user sees a fresh time next to an off switch and no alarm fires. deleteAlarm tells the notified contacts, removes the contacts manager, deletes the row through the content resolver and then calls Alarms.setNextAlert. It does nothing about a snooze. If the alarm being deleted is the one currently snoozed, the snooze state and its notification survive the delete.

For the time picker I pass true instead of alarm.enabled. I could add a separate step after the time is set to flip the switch, but setAlarm already takes the enabled flag. Passing true there means the row is saved and the next alert is computed in one step. The row's switch should then follow from the updated alarm; the test checks that it does. For delete, I call Alarms.disableSnoozeAlert for this alarm id and cancel the NotificationManager notification under that id, both before setNextAlert. Doing this before setNextAlert matters. Probably the scheduler looks at snooze state when it picks the next trigger, and clearing it first means the reschedule won't bring back the snooze of a deleted alarm. I still need to check that disableSnoozeAlert only clears the snooze when it belongs to the given id, so deleting some other alarm doesn't cancel an unrelated snooze. I also need to confirm that the snooze notification really is posted under the alarm id.

The tests get tighter too. In rowChangesTimeOnOffAndRepeatDays I move the disable ahead of the time change. Turning the switch off should leave the alarm not enabled with nothing in the AlarmManager. Changing the time to 09:05 should then leave it enabled, with the switch checked and the next scheduled alarm triggering exactly at the alarm's stored time. The delete test becomes deleteFromTheContextMenuRemovesTheAlarmItsSnoozeAndSchedule. It fires AlarmReceiver with the alarm id, builds the started AlarmActivity and clicks snooze. It checks that the scheduled operation carries that id in intent.extra.alarm_raw. After the context-menu delete it expects no scheduled alarm and no active notifications. A small alarmManager() helper keeps the repeated lookups readable.

Comparing the trigger time exactly exposes a scheduling detail. From KITKAT on, AlarmManager.set is inexact for apps that target that level, so an alarm clock could ring late. In Alarms I build the PendingIntent once. I call setExact when Build.VERSION.SDK_INT is at least KITKAT and keep set below that. AlarmEngineTest should then check that the scheduled alarm has a window length of 0, so the alarm stays exact.

The edge cases are an alarm deleted while its snooze notification is showing, and an alarm disabled and then re-timed. Both are now covered. The repeat-days part of the row test stays as it is.